Several lambda bodies in ActionLambda pass a mutable holder between closures. Today that holder is an unclear local type, e8.u_2, that is read and written through a field named d. Kotlin already has a standard mutable reference for captured locals, and other classes are being moved off these local copies onto the standard library equivalents. Until ActionLambda follows, its casts will not agree with what callers pass in, and readers cannot tell what the holder is. The goal is for ActionLambda to use the standard captured-reference holder, with no change in behaviour.

In ActionLambda, three branches treat a capture as the e8.u_2 holder. Case 1 walks the node chain when the aggregate flag bit 8 on nodes.f is set. For a node whose h0() is true it stores a fresh w2.m_2 config, sets g on it, sets f when j0() is true, and passes the current config to x0. Case 3 and the default branch each store a computed value into the holder's d field and return Unit. Together these form a captured-variable pattern: one closure writes, and another reads later.

Other classes, such as TaskDispatcher case 7, ActionRunnable's dispose path and CaseDispatcher's drag handler, are switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. The object passed in as capture0 or capture1 is probably created at one of those sites, or at a constructor call site still to be checked. If this file kept casting to e8.u_2 while the producer passed Ref.ObjectRef, the cast would fail at runtime. So the change here is mechanical: import Ref, change the casts to Ref.ObjectRef, and move every d access to element. I considered keeping e8.u_2 and wrapping it, but that keeps two holder types in use for one purpose, and the other files already choose ObjectRef. I also need to check that nothing else in the project still builds an e8.u_2 for these captures before it can go away.

The logic must stay exactly as it is. In case 1, the config written into the holder must be the one later nodes read, so the merge semantics survive. A test should run the case 1 chain with one node whose h0() is true and a later node. It should assert that the later node's x0 receives the same fresh config with g true. It should also check that cases 3 and default leave the computed value in element.